The shared runnable that the app posts for deferred UI work does not line up with the app's real screens. Several of its branches call accessors, a view-model method, a credentials type and binding fields that the fragments, view models and layouts do not provide. Code 1 invalidates a toolbar menu, which is library work that nothing in the app posts. The runnable should work against the real classes: refresh the DCM status, navigate to the reset-password screen with the email and OTP after OTP validation, and reset the OTP views. Library-only work should sit with the other library codes.

This runnable switches on the code `a` and acts on `b`. Code 0 calls back on the dispatcher. Code 1 invalidates a `Toolbar` menu. Code 7 clears the retry flag and refreshes through the nav host. Code 10 reloads the DCM progression view model. A later branch handles OTP validation: if both email and otp are set, it navigates with an `OtpCredentials` object, then clears the OTP text and hides the resend container and the email text. Several of these branches reach for things the app's classes do not offer. They use `getNavHostFragment()`, `getViewModel()` and `reload()`. They call `navigate` with a credentials object and not a destination id. They use binding fields named `otpEditText`, `otpContainer` and `emailText`. These are the cause: the runnable is written against names the fragments, view models and generated bindings do not have.

I plan to point each branch at the real members. Code 7 reads the `navHostFragment` property. Code 10 calls `viewModel.fetchDcmTelematicsStatus()`, which is the DCM status fetch the progression screen actually has. The OTP branch reads `viewModel.email` and `viewModel.otp` as properties, and uses the binding's `otpEt`, `otpResentCl` and `emailTv`. The branch also reads `ValidateOtpFragment.INITIAL_STATE`, so the fragment needs that companion constant.

For navigation I could invent a credentials type with a directions-style wrapper. I prefer to navigate by id to `R.id.resetPasswordFragment` and pass a `bundleOf` with "emailID", "key" and "pass". The pass value stays an empty string, as it is now. A plain id plus a bundle needs no generated classes, and the import of the app's `R` is already used by sibling runnables. I still need to check that the reset-password screen reads exactly those three keys. If it reads different names, the arguments arrive silently empty.

Code 1 is toolbar library work, and nothing in the app posts it. It belongs with codes 2 to 6 in `j_2Library`, next to the other merged library actions, so its `Toolbar` import moves there too. The comment here should then say that codes 1 to 6 wait in the library class. Sibling runnables and `CallbackAdapter` are being brought in line with real binding and view-model names in the same way, so I will keep the naming consistent with them.

There are a few edge cases to keep. Credentials stay null unless both email and otp are non-null, and then there is no navigation. If the fragment's view is null, navigation is skipped as well. Either way, the OTP text is cleared and the two views are set to INVISIBLE. A test should post the OTP code with both values set and assert navigation to the reset-password destination carrying the three keys. A second test should post it with either value missing and assert there is no navigation, while the field is still cleared and the views are still hidden. It is also worth checking that code 10 triggers the telematics fetch and that code 7 clears `isRetrying` before the refresh.